Effect handling in this procedure, and in the other procedures and mixins that touch mob effects, is cluttered with explicit (MobEffect) casts on values that come straight from the mod's effect registry objects, such as the blindvision effect. Each cast forces an extra MobEffect import and makes the effect calls harder to read. The effect calls should read plainly, without the redundant casts or the now-unused import. Applying, refreshing and removing the blindvision effect must keep working exactly as it does now.

In this procedure, blindfold mode applies SIX_EYES_BLINDVISION as a 40-tick, amplifier-0 MobEffectInstance with both flags false, reapplied every tick. Normal mode and cleanupEffects remove the same effect. Each call site wraps ModEffects.SIX_EYES_BLINDVISION.get() in a (MobEffect) cast, and that cast is the only reason the MobEffect import exists here. Because the registry object probably already yields a MobEffect subtype from get(), the cast adds nothing. It just repeats the type and adds noise, and the same pattern shows up in the bleed, Naoya, Gojo and Rika code.

I'm dropping the cast at all three call sites and deleting the MobEffect import, since nothing else in this file needs it. I'm not adding a typed helper or caching the effect in a local. The null guards around ModEffects.SIX_EYES_BLINDVISION and its get() stay where they are, and so do the duration, the flags, the shared per-UUID counter and the FakeGlowPacket cleanup. The other files get the same treatment: DismantleProcedureMixin, NaoyaProjectionComboProcedure and GojoAIEnhancementMixin lose their casts and their MobEffect imports. In RikaBeamProcedure I'm also stripping the pointless (int) and (boolean) casts on literals.

The edge case is overload resolution. m_21195_, m_21023_ and m_21124_ take a MobEffect, and the MobEffectInstance constructor does too. That only keeps working if each registry's generic type, here for ModEffects and JujutsucraftModMobEffects, really resolves to MobEffect or a subclass. If one were declared as a raw or wildcard type, the call would stop compiling or could bind to a different overload. I still need to check those declarations before I rely on this. A successful compile is the main check. Beyond that, a quick in-game test should confirm that blindvision appears while the blindfold is worn and goes away in normal mode and on cleanup, and that bleed still stacks on an existing amplifier.